The trade-history list can't be refreshed once it is built. It keeps showing whatever rows it started with, placeholder rows included. Callers need to hand the adapter a fresh set of trades, or nothing at all, and have the list redraw to show exactly those rows.

TradeHistoryAdapter keeps its rows in an internal items list that getItemCount reads. There is no public way to replace those rows after construction, so the screen stays stuck on the placeholder rows. I'll add a public method that takes a nullable List of MarketTradeState. It clears items, adds the given trades if there are any, and calls notifyDataSetChanged. I'm accepting a nullable List rather than requiring ArrayList so callers can pass whatever their data source returns. A null then empties the list instead of leaving the old placeholders visible.

A full notifyDataSetChanged is simpler than DiffUtil here. The placeholders have no stable identity, and the whole list is swapped at once. ConvertingTradeHistoryAdapter shares the same row layout and needs the identical method so both adapters can be driven the same way. Tests should pin down three cases: a null input gives a count of zero, a non-null list gives exactly its size with the placeholders gone, and the change is notified in every case.